ActionHandler's constructors take state holders under the unclear type name y.V_2, and the file imports MutableState from a bare runtime package. Other files use the real Compose runtime types, so this class should declare its state parameters as the standard Compose MutableState to stay consistent and readable.

ActionHandler is a Function0 that holds a kind tag and up to three stored objects. Its kind 3 constructor takes an action, a state and an onResult holder. Its kind 2 constructor takes state, mode and expected. All five of those holder parameters are typed y.V_2, which is opaque. The file's import also points at runtime.MutableState rather than androidx.compose.runtime.MutableState. Related classes are moving to the Compose names: DuelScreens.setStateValue, SelectMatchingItem's fields, and UiHelpers' Composer parameters. Leaving this class on the old names would break the types at call sites that now pass MutableState.

I'm swapping only the import and the parameter types. The assignments to first, second and third and the kind values stay as they are. I'm not changing the field types, so the handler's invoke logic keeps working through whatever casts it already does, though those casts still need a check. Callers that construct ActionHandler with kind 2 or 3 need to pass MutableState instances. A compile of the module plus a test that builds each kind and invokes it would confirm nothing shifted.